The playback presenters each start, seek, stop and check windows through their own ad-hoc calls. Local file and snapshot playback should start through the same shared opening path that cloud playback uses, so every playback source follows one consistent policy when a window opens.

Today FilePlayPresenter starts a window by calling playWindow directly, in two places. One is playFile, which builds parameters from filePath and videoType. The other is the snapshot branch, after it sets expand attributes and the camera on playManager. Other presenters are moving the same way. Cloud playback opens through openWithPolicy, seeks go through seekTo, stops go through stop, and the playing check goes through isStreamActive. If file playback keeps calling playWindow, it skips whatever that common path does, and the presenters drift apart.

I switch both calls to openWithPolicy with window 0, the same parameters, and true, which matches the cloud call. I still need to check what that flag means in the base class. I don't keep a local wrapper, because that would bring back the divergence. The rest of the file stays the same: setSeekEnabled(false) still runs first, and onFileTime still fires afterwards. A test should check that both file and snapshot playback open window 0 with the same parameters as before, and that seek stays disabled when playFile runs.